The community browser test points the community address at the stub server by itself and restores it afterwards, while the shared desktop login helper now sets that address too. The test should rely on the login's setting, so the tests do not duplicate or fight over it.

Right now CommunityBrowserTest saves Constants.community_url in setUp, replaces it with server.url(), and restores the saved value in tearDown. The test then checks that the page's last loaded URL equals server.url(). TestSupport.loginDesktop now sets Constants.community_url to "http://localhost:" plus the server port, and it sets push_url from that. That value need not match server.url() character for character, because server.url() may add a path or use a different host form. So comparing against server.url() could fail even when the browser loads the right address.

I'll drop the communityUrl field and the save and restore, and leave a comment that the login handles the address the way developer mode would. The assertion will compare against Constants.community_url itself, which is whatever the login set. The test still calls loginDesktop before opening the community page, so the address is in place in time. Without the restore, the value stays set after the test, but every test that logs in resets it, so that is probably harmless.